The message-handling code that reacts to route results, car-state updates and the history/address dialogs is cluttered with noise the compiler and lint keep flagging: casts that add nothing, an import that is only there for those casts, and window sizes written as a bare -1 that needs a comment to explain it. Neighbouring classes have similar leftovers, such as unused locals and confusingly named parameters. I want this code cleaned up so it reads plainly and stops producing warnings, with no change at all in how routes are shown, how the car state updates, or how the dialogs open.

Right now the dispatcher handles route messages by digging the first and last legs out of `this.mdata.routes.get(0)` or `this.mdata.directionsRoute`. It takes the summary and end address from them, and on the routes path the start and end locations too, and writes the locations into `navigationState.origin` and `destination`. Every leg access is wrapped in a `(RouteLeg)` cast, and on the routes path it sits inside a `(RouteResult)` cast as well. The result is deeply nested parentheses that are hard to match by eye, and most of that nesting exists only because of the leg cast.

The `legs` collections are typed with `RouteLeg` elements, so `get(...)` already returns a `RouteLeg` and the cast is redundant. I want to confirm that in the model classes before relying on it. Once those casts go, the `RouteLeg` import has no other use in this file and should go too, or it becomes an unused-import warning. The same reasoning covers the `(String)` cast on `alternativeRoutes.get(legIndex)` inside the StringBuilder append. It also covers `(NavigationState) msg.obj != null` in case 18, where casting just to compare with null does nothing. I am keeping the `(RouteResult)` casts on `routes.get(...)`. Removing them depends on how `routes` is declared, and that is a separate question from this tidy-up, so I would check the field's type before touching them.

For the two dialogs, `params.width = -1` and `params.height = -1` depend on the reader knowing that -1 means match-parent; one site even carries a comment saying so. `WindowManager.LayoutParams.MATCH_PARENT` states the intent directly. It has the same value, so the dialogs still fill the screen, and the comment can shrink to a short note. The other similar blocks get the same treatment so both dialogs read alike.

Behaviour has to stay identical, so I go through the edge cases. In case 18, the old code cast `msg.obj` before the null test, and the cast of a null reference is harmless. The cast inside the `updateNavigationState` call stays, so a wrongly typed object still fails at that call exactly as before. In the append, if the element type is `String`, the same overload is chosen. Even if it resolved to the `Object` overload, a string's text would come out the same. The leg lookups keep their existing guards (non-empty `routes`, non-empty `legs`, non-null first leg) and the same `size() - 1` index for the last leg. Nothing moves across those guards.

Related classes get matching cleanup. `labelToPackage.get(...)` results are cast to `String` in the accessibility item click listener and list controller; I drop those casts, again assuming the map's value type is `String`, which I still need to check. `getAppLabel` allocates an unused `ret` string, and `HistoryDialog` copies `selectedIndex` into an `index` local it never reads; both locals go. `DrawWholeTask` takes a parameter named `msgHandler` that is really a `Messenger`, so I rename it to `messenger`. It also copies `this.handler` into a local just to send message 14, so I call `this.handler.sendEmptyMessage(14)` directly.

Since the point is "no behaviour change", a test should pin behaviour rather than structure. It should feed a route result with several legs and check that origin comes from the first leg's start location and destination from the last leg's end location. For a `DirectionsRoute` message it should check that origin comes from the route's own start location. It should send message 18 with a null `obj` and confirm `updateNavigationState` is not called, and with a real `NavigationState` confirm that it is. For the dialogs, checking that the window attributes end up at match-parent in both width and height is enough.